The player action class doesn't build right now. Several nested action constructors (Load, Play, PreOrder, SetPlayerBitrate, SetPlaybackSpeed) run their null checks before calling the parent constructor, and the compiler rejects that order. The class also imports PlaybackSpeed and Bitrate from packages where they no longer live, since both have moved under the playback area. The player screen can't dispatch any actions until this compiles. Each action should still reject a null argument before any of its fields are set.

PlayerAction is an abstract class. Its private constructor takes a DefaultConstructorMarker, which means only its nested subclasses can extend it. Several of those subclasses call Intrinsics.checkNotNullParameter on their arguments first and then call super((DefaultConstructorMarker) null). Java needs the explicit super call to be the first statement in a constructor, so Load, Play, PreOrder, SetPlayerBitrate and SetPlaybackSpeed all fail to compile. Separately, the imports still point at app.speed.PlaybackSpeed and app.bitrate.Bitrate. Bitrate is now a Kotlin enum in app.playback.bitrate, and PlaybackSpeed is probably now in app.playback.

The fix is to put super(...) first in each of these constructors and keep the null checks right after it, ahead of the field assignments. I also need to point the two imports at the new packages. I thought about keeping the checks "before" super by wrapping them in a static helper that checks the argument and returns it, then passing that result into the super call. The parent constructor only takes the marker, though, so there's nothing to pass through, and the helper would just add noise. The parent constructor probably does no work of its own, so running it before the checks shouldn't change anything anyone can observe.

The comment on Load says both checks throw before any field is set. That is still true with the new order, because the eventId, encryptType and loadAfterBillingIfNeeded assignments still come after the checks. So the guarantee that no action ever holds a null id, type, product, payment method, bitrate or speed doesn't change. The file runs past the hunks I'm editing, so I still need to scan the other nested actions for the same check-before-super order. I also need to look for any other place that imports Bitrate or PlaybackSpeed from the old packages.

A test should build each of these actions with a null for each required argument and expect the null-parameter exception. It should also build them with valid arguments and check that the getters return exactly what was passed in, including the boolean flags on Load and Play. Finally, a plain compile of the module pins down the import and constructor-order fix.